View bindings across the app look up child views through several different in-house helpers. They are exposed under different names and packages (ViewBinder in two packages, plus y6_2.a). This is confusing to read and maintain. Every manual binding, including the main layout binding, should use the standard AndroidX view-binding lookup, so the project has one consistent, well-known way to find child views by id.

MainBinding.inflate inflates activity_main and passes six child lookups (progressBar, progressTitle, progressMessage, progressContainer, scanQrCode, bottomMenu) into the constructor. All of them go through v2.ViewBinder.findChildViewById. Other bindings do the same job through v2.ViewBinder, helpers.ViewBinder or y6_2.a. These look like duplicates of the library's child lookup, spread across packages under inconsistent names. The androidx.viewbinding ViewBindings.findChildViewById method does the same job. Moving every caller onto it removes the divergence. I would rather do that than make one of the local helpers canonical, since the library version is the one other Android developers will recognise.

In this file the work is an import swap plus renaming the six calls. The constructor arguments and their order stay exactly as they are. MainBinding does no null checks itself, so behaviour depends on the library returning null for a missing view the way the old helper probably did. That is worth confirming. The other bindings and fragments need the same swap, and the project needs the viewbinding artifact on the classpath. Once nothing references the old helpers, they can probably go. A test should inflate each layout and check that every field is bound. For the bindings with missingId checks, it should also check that the exception still names the first missing view.